The rewards earn landing screen is out of step with the shared fragment, formatting, interop and balance helpers, which have moved and been renamed. The sibling promotions and wallet voucher screens already use the new calls, and this one should match them. It also has a visible bug. When there are more than five EARN promotions and no promotions of any other type, the View All button never appears, so users cannot reach the promotions that are cut off. The screen should offer View All whenever any promotion is left out of the list.

EarnLandingFragment builds its promotions section inside the promotionsFlow ResourceObserver. It keeps only EARN promotions, takes the first five as visibleChildren, and decides whether to offer View All. The second half of that decision works: it fires when any non-EARN promotion exists. The first half compares visibleChildren.size against maxDisplay with a strict greater-than. visibleChildren comes from take(maxDisplay), so its size can never exceed five, and that branch is dead. A user with six or more earn promotions and nothing else sees exactly five cards and no way to reach the rest. The fix is to compare earnPromotions.size, the uncapped count, with the same strict comparison.

I keep the boundaries exactly as the comment describes. Exactly five earn promotions and no other types means nothing is hidden, so the button stays off. Six earn promotions turns it on. One earn plus one spend promotion turns it on through the existing other-type branch. The empty-list case is handled earlier by the early return, and I leave it alone.

The rest of the work is catching up with the moved shared APIs, following what PromotionsFragment and WalletVoucherListFragment now do.

The imports change first:
- the products view model extension now comes from app.fragment.ext, now aliased as viewModel so call sites keep reading the same;
- toStyledText moves to markup and takes a Context, so the heading is built from getString(...).toStyledText(requireContext()) rather than from getText;
- withCombinedSource moves to app.interop;
- PointsBalance moves to rewards.balance.

The balance observer changes next. It now assigns binding.pointsBalance.value from it.points.formattedValue instead of calling setValue on balance.pointValueFormatted.

The promotions view now uses named parameters titleTextSizeDpRes, onViewAll and onPromotionClicked, and setHeaderVisible takes headerVisible and buttonVisible. I pass the same values under the new names so behaviour does not change.

In onViewCreated, tracking becomes trackScreen(this). The three chrome calls become setToolbarVisible(true), applyStyling(ThemeMode.LIGHT, true) and updateMenuVisibility(false, false). This is the same sequence the promotions and wallet voucher screens use. The old calls were setBottomNavigationVisible, setStatusBarTheme and setToolbarVisible(false, false), and they do not map one-to-one onto the new ones. So I should confirm on a device that the bottom navigation and toolbar look the same as before rather than assume the mapping.

The observer groups are still created in onViewCreated, because they need viewLifecycleOwner. They are now started with onFetchEnd() instead of bind(), again matching PromotionsFragment.

I also drop private from promotionsViewModel, as the sibling fragments did for their view models. That is probably for access from the inner observer groups or from tests, but I should check which one needs it. I deliberately keep the fix small rather than restructure the filtering. Computing visibleChildren from earnPromotions is already right, and only the count fed into the comparison was wrong.

A test should cover the visibility decision directly with four cases:
- six EARN promotions and no others: the button is shown;
- exactly five EARN promotions: it is hidden;
- one EARN and one non-EARN promotion: it is shown;
- any case with more than five earn promotions: at most five cards are passed to showPromotions.

A quick check that the heading still renders styled through the new toStyledText would catch any regression from the Context-taking signature.